The user repository is very hard to read and review. Its return types and stream operators use unclear one-letter names (o, b, g, a) instead of the usual RxJava names, so the reactive chains can't be followed. It also has two inconsistencies. The pay-config request is the only call here that sends its parameters unsigned. The user-detail call goes through a service method whose name doesn't say what it fetches. I want the repository to read as ordinary RxJava code and to build every request the same way as the rest of the network layer. The existing side effects and retry behaviour must stay as they are.

Today every method in UserRepository returns a type called o and chains calls named b, a and g. Some have a Consumer argument, some a Schedulers value, and some DomainBackupHelper.retryOnError(). From the arguments I read b(Consumer) as doOnNext, g(retryOnError()) as retryWhen, and the scheduler calls as subscribeOn/observeOn. That is probably right, but it has to be read off argument types, which is exactly the problem. Other classes in the network layer, such as UserRepository2, ShelfSyncService and PayEngineImpl, are being moved to Observable, Single, retryWhen, doOnNext and retrofit.create. This class should match them, so the whole layer reads one way.

The signatures become Observable<BaseResult<...>>, and each chain keeps the same meaning. getUserInfo and getUserDetail keep their doOnNext side effect. A null result, one failing checkParams, or one without data leaves things alone. Otherwise the current user is set, then syncShelfForUser and syncUserData run. Both keep retryWhen(DomainBackupHelper.retryOnError()) at the end. getUserDetail keeps subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The doOnNext therefore still runs on the main thread, so the AppContext calls happen there as before. getPayConfig keeps a single scheduler hop, now spelled observeOn(Schedulers.io()).

Two real changes come with the cleanup. First, getPayConfig passes emptyParam() straight through, while every other call wraps its params in buildSignedParams. I'm wrapping it too, so the pay-config request carries the same signed fields as its neighbours. The server side probably expects that already, but it's worth checking. Second, getUserDetail currently calls userService.getUserDetail, and the name hides what the endpoint is. I'm switching the call to userService.getUnauthenticatedUserInfo. That means the service interface needs that method declared with the matching return type and parameter map. I still need to look at whether the old service method has other callers before renaming it there. I'm not touching retry placement or adding schedulers to getUserInfo, which has none today. Changing threading there would be a behaviour change hidden inside a cleanup.

A test should cover several things. Both getUserInfo and getUserDetail should leave the current user unchanged for a null result, a result failing checkParams, and one with null data. For a valid result, they should set the user and trigger both syncs. getPayConfig should send a signed parameter map rather than an empty one. All three should retry through DomainBackupHelper.retryOnError() when the first request errors.